The exam countdown sometimes jumps back to an older value. When a question page sets a new remaining time, the shared counter can overwrite it moments later. The countdown should move down from whatever a page last set and never lose that value.

Right now MyThread subtracts 1000 from remaining_Time on its own background thread. It then reads the result and posts it to the handler, and handleMessage writes that posted value back onto the field on the main thread. So the field is written from two threads. If a question page sets remaining_Time on the main thread between the thread's decrement and the handler running, the handler stomps it with the stale value carried in msg.obj. The old comment already admits the double write.

I'll move the decrement into handleMessage, so every write happens on the main thread, the same thread the pages use. MyThread then only ticks: it still reads the field and posts it as msg.obj, but the handler ignores that value. I'll update the Chinese comment on MyThread to match. A test should set remaining_Time from a page, let a tick run, and check that the value is the page's value minus 1000, not an older one.